The preferred-driver screen hardcodes its request timeout as a bare 10-second millisecond literal in every place it starts a network task: booking detail, preferred drivers by booking, saving a rating, driver details, and the preferred drivers list. The rating screen and the payment and card screens each repeat their own 10-second or 30-second literals too. Tuning a timeout means hunting down every copy, and the copies can drift apart. The screen's request timeouts should come from one shared, named project-wide value, while keeping today's 10-second behaviour.

Right now PreferredDriver arms stopHandler with stopAsyncTaskRunnable and a literal 10000L in five places. These are after GetBookingDetailTask.execute(bookingId), after GetPreferredDriversByBookingID.execute with add_driver("true"), after SaveRatingTask.execute, after GetDriverDetailsForBookingTask.execute, and after GetPreferredDrivers.execute with an empty array. Nothing is wrong with any single call. The trouble is that the same magic number appears five times here and again in RateDriver, which writes it as an int 10000. The payment screens hardcode 30000 in their own places. No single place defines how long this app waits for a short request.

I plan to use the existing global package, com.landavo.base.v5.global, which already holds AsyncTaskType and BundleKey. Params there should hold two named timeouts: TIMEOUT_SHORT for these quick lookups, and TIMEOUT_LONG for the card and payment flows that use 30 seconds today. I'll check whether Params already exists before adding anything. The fix in this file is to import Params and replace each 10000L with Params.TIMEOUT_SHORT. I considered a private constant in each activity, but that still leaves RateDriver and the card screens with their own copies. Only a shared constant removes the duplication across screens. I'm keeping two tiers rather than one value because the card and GPay flows clearly need a longer wait than a booking lookup.

The behaviour must not change. TIMEOUT_SHORT has to equal 10000 milliseconds, so none of these calls waits longer or gives up sooner. RateDriver's comment stating a 10-second timeout depends on that value too. The constant should probably be a long, since Handler.postDelayed takes a long. That type fits both the 10000L literals here and the int literals in RateDriver. The branches that never post a timeout, such as the offline error paths, stay as they are. So does the runnable itself, which is still whatever stopAsyncTaskRunnable does today. Only the delay's source changes.

Every file that switches over needs the Params import: PreferredDriver and RateDriver for the short value, and AddCard, SetupGPayDefault, PaymentChoice and PaymentCardListActivity for the long one. A test should fix TIMEOUT_SHORT at 10000 and TIMEOUT_LONG at 30000 so a later edit can't quietly change them. Ideally it would also check, perhaps with a Robolectric looper, that a stalled request on this screen still triggers stopAsyncTaskRunnable after 10 seconds and not before.